The anonymous API callbacks for unlinking and relinking a tracker in the cellular detail adapter each carry a do-nothing `dispatch(int, Object...)` override that returns null. It adds noise and can hide real dispatch behaviour. Callbacks should only implement their success and error handling.

Two anonymous callbacks in TrackerCellularDetailAdapter override `dispatch(int i, Object... args)` and just return null. One is the callback used for the unlink/relink API call. The other is the nested one whose `onError(ApiError error)` checks `error.dispatch(366527)` before showing the unlink failure dialog. These overrides add nothing of their own. If the callback interface or a base class now supplies a default `dispatch`, they are redundant, and they may even shadow whatever the default does. I want to delete both overrides and leave onSuccess/onError untouched.

This only compiles if `dispatch` is no longer abstract for these callback types. That change lives elsewhere in the project, probably as a default method on the callback interface, and I still need to confirm it. I should also search for other anonymous callbacks with the same empty override so they stay consistent. A test should confirm the unlink failure dialog still appears on error and that nothing calls the removed override and expects null.